The cache service connection for the Radio68621 screen tracks its state through a vaguely named flag and opaque static helper calls, and it does not plainly drop the service reference on disconnect. Connection state should be clear and readable, and cache checks should stop using the service once it is gone.

Today onServiceConnected stores the service, sets radio.serviceReady, points the service at "Radio68621_cache.dat", and calls Radio68621.access$4600(). onServiceDisconnected clears serviceReady and then calls access$7500(radio) and access$4600(). I can't tell what those helpers do from their names, so the teardown is hard to reason about. Radio68621.isCached already returns false when cacheService is null. If I set radio.cacheService to null directly on disconnect, cache lookups fail cleanly without relying on a hidden helper. I'm renaming the flag to cacheBound so it says what it tracks, and I keep clearing it before the reference is dropped.

I still need to check what access$4600 and access$7500 did. If they triggered a list refresh or other cleanup that callers depend on, that work probably has to move to a named method on Radio68621. Every reader of serviceReady also has to switch to cacheBound. CacheRefreshTask2 checks for the service, so a disconnect during a refresh needs a look. A test should pin down three things: after connect, the flag is true and setItem gets the Radio68621 file name; after disconnect, the flag is false and cacheService is null; and isCached then returns false for any uri.